The glow ring view has fallen behind the reorganised colour and theme code. It still imports its colour, paint and geometry helpers and its colour-target interface from the old app packages, and still overrides the old names of the colour-target methods. Newer views such as the album-art placeholder already use the current interface, so the ring no longer fits the theme system. It should take theme colour updates and refreshes the same way the other themed views do, and its drawing should look exactly as it does today.

Right now GlowRingView imports PaintUtil, MathUtils, ColorUtil and ColorTarget from app.draw, app.geometry, app.paint and app.theme. It overrides setColorHex, which stores the hex and redraws only while attached, and an empty clear. When it draws the dotted stroke ring, it gets its colour from PaintUtil.styledPrefix. That call sets the paint style to STROKE and returns a builder that starts with "#", and the hex is appended to it. The colour-target interface now lives in the theme package and declares applyColor and refresh, as AlbumArtView shows. So the ring's overrides no longer match the interface.

I'll point the imports at the new homes: theme.ColorTarget, math.MathUtils, util.ColorUtil and colors.ColorStrings. I'll rename the overrides to applyColor and refresh and keep their bodies as they are. The style-plus-prefix helper I need is ColorStrings.styledColorBuilder, which does the same two steps as before. I could keep a thin copy of the old helper or a bridge method under the old name, but that would leave two names for one thing. AlbumArtView already follows the new naming, so matching it is cleaner. The detach comment mentions the old method name, so I'll update it to say applyColor. The ordering it describes stays the same: attached is cleared before super.onDetachedFromWindow. The unclear a_2.A calls that compute the dot x positions are out of scope, and I'll leave them alone.

Anything that still calls setColorHex or clear on colour targets probably needs the new names as well. I still need to check where targets are registered and notified. A test should pin down four things. First, applyColor on a detached ring stores the hex and does not invalidate. Second, the first draw after attach uses that stored colour. Third, the dotted ring ends up with STROKE style and the colour parsed from "#" plus the hex. Fourth, refresh and setTypeface have no effect.